When a filter expression contains the same condition twice, or one condition's text appears inside another, the numbered placeholders come out wrong. Both copies get the same number, a later number goes missing, and the placeholders no longer point at the right entry in queryFilters. Each matched condition should get its own sequence number, in order, at its own position.

Right now `replaceWithIndex` loops over the regex matches. For each one it calls `String.replace` with the matched text on the whole working string. That replaces every occurrence of the text, not the one at the match position. If a condition is repeated, the first pass turns all copies into "0" and later passes find nothing to replace, so "1" never appears. If a short condition is also a substring of a longer one, the longer one gets mangled before its own turn comes. Either way, number N stops referring to `queryFilters.get(N)`, which is what the comment promises.

The fix is to build the output positionally with `appendReplacement` and `appendTail`. Each match is replaced exactly where the matcher found it, and the order stays the same as in `getRegexMatches`. I use `StringBuffer` because that overload works on every Java version. The replacement is only decimal digits, so `$` and backslash escaping cannot bite. Tests should cover a repeated condition yielding "0" and "1", and a condition nested inside another.